The text-entry code still uses raw numbers for the character input mode: 3 for lowercase, 2 for uppercase, 1 for digits. It also writes -2147483648 as the "no key yet" sentinel. Some places already use the named modes and others don't, so the mode cycle and the on-screen indicator are hard to read and easy to get out of sync. Every use should read by name, with no change in behaviour.

In TextDialog, both constructors set charMode to 3 and lastKey to -2147483648. The mode-toggle branch compares against CharMode.UPPERCASE in one arm but against a bare 1 in the next. TextInput also starts at 3, and TextInputField's draw code picks "A" or "0-9" by testing 2 and 1. The cycle only works because CharMode.LOWERCASE, UPPERCASE and NUMERIC hold exactly those numbers. I plan to replace each literal with its CharMode constant and write the sentinel as Integer.MIN_VALUE, which is the same value. I am not adding an enum or changing charMode's type. Assignments in the toggle already use the int constants, so a type change would spread much further than a readability fix needs.

Nothing should change at runtime. A test should pin down that new dialogs and inputs start in lowercase. It should also check that repeated toggles run lowercase → uppercase → numeric → lowercase and that the indicator shows "a", "A" and "0-9" to match. I still need to search for any other bare mode numbers elsewhere.